Three fragments (pickup order, delivered order, and update delivered order) ask for storage access before opening the gallery or camera, and each uses bare numbers 1 and 2 to tell the two requests apart. The same numbers are repeated in the permission result handler. Nothing ties each request to its result branch except matching digits by hand, so a typo or a new request could send the user to the wrong screen. Each code should have one readable, shared definition.

Today each of these fragments calls requestSdCardPermissions(1, false) from the gallery button and requestSdCardPermissions(2, false) from the camera button. In onRequestPermissionsResult it compares requestCode against 1 and 2 to decide whether to call the gallery opener or openCamera on grant, or to show the msg_accept_sd_card dialog on denial. The logic is the same in all three fragments, but the link between request and result is only two integer literals copied in several places. Comments in two of the fragments even explain what 1 and 2 mean, which shows the numbers do not explain themselves.

I'll replace the literals with named constants on the shared Constants class, GALLERY_PERMISSION and CAMERA_PERMISSION, and use them on both the request and the result side in every fragment. A local private constant in each fragment would also remove the magic numbers, but it would keep three copies that could drift apart. Putting them on the project-wide Constants class is the natural home. The two fields probably need to be added there.

The values must stay distinct and should not collide with other request codes these fragments or their host activity use. Fragment request codes are also limited to small values, so I'll keep them small, most likely still 1 and 2. That way the comments that mention ids 1 and 2 stay accurate; otherwise those comments need updating. The early return before the checks and the grantResults[0] comparisons stay as they are. A test should pin down four cases: granting the gallery request opens the gallery, granting the camera request opens the camera, and denying either one shows the storage dialog.